The SDK request wrappers, including the one that fetches a place's alarm interval, are built on the project's own ReactiveSource, ReactiveObserver and DisposeHandle types. This keeps them apart from the RxJava 3 code used elsewhere. Callers cannot subscribe to these requests or compose them with standard RxJava operators without adapting them first. Each wrapper should be a plain RxJava 3 Observable. The existing behaviour must stay the same: the connectivity check, the boxed Integer result, and dropping callbacks that arrive after dispose.

GetAlarmIntervalObservable currently extends ReactiveSource<Integer>. Its nested GetAlarmIntervalListener implements OnLopAlarmIntervalListener and DisposeHandle, and holds a ReactiveObserver with a disposed flag. In subscribeActual it creates the listener and hands it to observer.onSubscribe before it checks NetworkUtil.isConnected. When the device is offline, the SDK lookup is skipped. The logic itself is fine. The problem is the base types: they are in-house abstractions, so these sources don't fit into RxJava chains.

I'll keep each class's structure and change only what it rests on. The class will extend io.reactivex.rxjava3.core.Observable. The listener will implement io.reactivex.rxjava3.disposables.Disposable and hold an Observer. subscribeActual will take an Observer. NetworkUtil now comes from the network package rather than util, so that import changes too. The alternative is an adapter that converts ReactiveSource to Observable at the call sites. That would keep two reactive hierarchies alive and push the conversion onto every caller, so I'd rather migrate the classes directly. CheckDeliveryStaff, GetDeliveryStaffInfo, GetExternalLogin, AcceptOrder and the other wrappers get the same treatment so the codebase ends up consistent.

Disposable needs dispose() and isDisposed(). The listener's existing methods probably already line up with these, but I still need to check them against the interface. subscribeActual still takes a raw Observer, so the unchecked assignment stays as it was. Tests should pin down three things: onSubscribe fires before the connectivity gate, no callback reaches the observer after dispose, and the int result arrives as a boxed Integer. Existing callers of the old types will need their imports updated.